The filter fragment base class is hard to read and maintain. It overrides and calls methods with cryptic short names such as Z0, k2, H, n1, r1, t1 and d, mixed in with readable ones like onViewCreated, and its Javadoc refers to those same unclear names. Nobody can tell at a glance which lifecycle hook, menu callback or scroll call is meant. I want this class, and the fragments that go with it, to use the standard, descriptive Fragment, RecyclerView and AppBarLayout method names. Behaviour must stay exactly the same, so the menu, search toggle and scroll-to-top keep working.

Today the class overrides Z0, which calls super and then k2(true) to turn on its options menu. setSearchEnabled stores the flag and, only when H() is non-null, invalidates the activity's options menu. n1 handles menu selections: it checks for menu_search, and in another branch it casts getContentView() to a RecyclerView and calls t1(0) to jump to the top. Otherwise it defers to super.n1. r1 sets the search item's visibility from the flag. onViewCreated already uses its readable name, yet it registers the offset listener through d(...). That mix is the real problem. Every one of these is a well-known framework call: onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected, onPrepareOptionsMenu, scrollToPosition and addOnOffsetChangedListener. The short names hide that.

I'm only renaming to those standard names and keeping every body as it is. The null guard around the activity stays. So do the RecyclerView cast with its ClassCastException note, and onPrepareOptionsMenu not calling super. The Javadoc on setSearchEnabled has to point at the new names too. Overrides only still work if the superclass chain uses the same names. So AbstractDataFragment and its sibling fragments probably need the same treatment at the same time, as ModulesFragment is getting. The @Override annotations will make the compiler flag any mismatch, which is the main guard here.

A test should check that the search item's visibility follows setSearchEnabled. It should check that toggling while detached does not crash, and that the scroll-to-top item scrolls the list to position 0 and returns true. It should also check that the fragment reports it has an options menu once created.